The event handler that routes thumbnail, sticker, editing and playback events through one switch is hard to read. Its locals carry names that say nothing or mislead: numbered copies like state2, itemHolder2, rect2, eventBus2 through eventBus5, and bits2 and bits3. A variable called overlay actually holds the whole edit request, and a builder is called mb. I want every case to use plain, descriptive names, with the comments that mention them kept in step, so the code can be reviewed without cross-referencing. Behaviour must not change at all.

Each case in this handler's switch does one small job. It finishes a video edit request, creates a product sticker once, updates thumbnail selection and crop, saves the scrubber position into a Bundle, or posts playback state to a TimedEventBus. The logic is fine. The locals are the problem. The same idea gets a different numbered name in each case: state2, stickerInfo2 through stickerInfo4, selectionRaw2, itemHolder2, rect2, bitmap2, bundle2, positionMs2, event2, and eventBus2 through eventBus5. In the processing-complete case the builder is mb, and the instance pulled from it is called overlay and then overlay2. That reads as if it were the overlay field, but it is the VideoEditRequest being edited.

The suffixes are not needed. Most cases are their own braced blocks, and the repeated declarations inside a case sit in sibling if or else blocks. Java only forbids redeclaring a local while an outer one of the same name is still in scope, so each block can use the natural name. I rename the stickerInfo variants to stickerInfo and readPixels2 to readPixels. In the default branch the eventBus in the bits == 3 block ends before the play-state eventBus is declared, and the level and flag branches each declare theirs inside their own if. So all of them can simply be eventBus. bits2 and bits3 become level and flag, which says what the fields mean. bundle2 becomes positionState because it is the inner bundle holding the position.

I could have gone the other way and pulled each case into its own method, which would also remove the naming clashes. That is a structural change, though, and it raises questions about the shared this.target casts and the early returns. Renaming in place keeps the control flow exactly as it is and stays reviewable. It also fits the similar cleanups in the neighbouring consumer, command handler, transform and fragment classes, which rename z, obj2, captionSession2, map2 and e2 the same way.

The things to watch are scoping mistakes and comments. Before I drop a suffix I have to check that the plain name is not already live in an enclosing block. In case 4 the new name state must not clash with anything else in that case's block. In the default branch the eventBus declarations must really be siblings and not nested. The comment about copyOnWrite and mb.instance must change to refer to requestBuilder.instance, or it will point at a name that no longer exists. String keys, bit masks such as 0x200 and 0x1, the 7000 wait bound and the CallbackDispatcher argument 20 all stay untouched.

Nothing outside this file depends on local names, so no callers need updating. The other files getting the same treatment are independent.

The compiler is the main guard here, since a scope collision fails to build. Beyond that, existing behaviour should be pinned down. A completed VideoProcessingStatus should leave editRequest with bit 0x200 cleared, overlay reset to the default, and uri set to "file://" plus the processed path. The product sticker should be requested only once per controller. A zero-width or zero-height rect should leave the matrix unchanged. The view 200x100 and rect (50,20) 100x50 case should give scale 2,2 and a shift of -100,-40. The saved Bundle should nest the position under the state key. The flush wait should stop once the bus is done or the deadline passes.